In the profile (users) list, long-pressing a row opens its edit panel. After long-pressing several rows in turn, more than one row can end up showing an edit panel, because a recycled or rebound row keeps a panel that another row left open. Only the most recently long-pressed row should show its edit panel. Every other row should have it hidden.

In AdapterUsers' bind path, the row view holder gets its URL, name and initial set, and the row whose profile id matches userid requests focus. Nothing in that path resets the edit panel's visibility. The adapter tracks the open row in currentShow. A long press rebinds the row that was open before, and it may get a holder whose edit view was made VISIBLE for some other position. That stale VISIBLE state survives, so two panels appear. The fix belongs in onBindViewHolder. When currentShow is not the bound position, I set ho.edit to INVISIBLE. The open row's own visibility stays as it is now. I don't want to hide panels by walking the visible children on each long press, because recycled holders that are off screen would still carry stale state.

For the test in PlaylistsTest, I long-press rows in an order that forces rebinding with recycled holders: 0, then 2, then 1. I idle the main looper for a second after each press so the rebind and any animation finish. Then I assert over the first four rows that only row 1 has edit VISIBLE and the others are INVISIBLE.